Several tests pass expression data types as bare integers, such as 2, 3 and 4 (plus 2L and 4L where a long is expected), when building constant expressions, filter values and filter item editors. A reader cannot tell which type each number means without looking it up. A wrong number would also go unnoticed, because the code still compiles and may test the wrong path. The tests should name the data types they mean, numeric, character or date, so they read clearly and stay tied to the real type definitions.

In the formatter test, a numeric value is built from a ConstantExpression with type 2 and passed to createFilterValueFromNative with 2L. A DefaultFilterValue uses 3. A SAS date is built with createExpressionFromNative using 4 and then passed with 4L. Other tests do the same: ConstantExpression("North", 3), DefaultFilterValue with 3 in the map test, and setFilterItemType(3) in the editor test. From how each value is used, 2 is probably numeric, 3 character and 4 date. ExpressionInterface in the expr package probably already has TYPE_NUMERIC, TYPE_CHARACTER and TYPE_DATE. I need to confirm their values match before I switch, so that the test inputs stay the same.

I'll use those existing constants rather than adding a test-local enum or helper. That keeps the tests tied to the production definitions. The 2L and 4L arguments need care. If that parameter is a long, passing an int constant widens without trouble, but I should check the method signature. Each changed test file then needs an import of ExpressionInterface. The editor test may already import it, and I'll check that before adding a duplicate import.

There is no new behaviour, so no new test is needed. The existing assertions stay as they are and pin down that the types still mean the same thing: "1,234.50" and an unformatted value of "1234.5" for the number, "(no value)" for the empty character value, and 22290 formatting as "10JAN2021" under DATE9. If any of these fail after the swap, a constant does not match the number it replaced.